The home screen tests start HomeActivity and then idle the main looper only once. Asynchronous calendar provider reads may not have delivered their results by then, so assertions about what the views display can be flaky. The tests should wait until the loaded data actually shows on screen.

Right now `start` in HomeScreenTest builds HomeActivity with Robolectric, calls `ShadowLooper.idleMainLooper()` once, and returns. A single idle only runs what is already queued on the main thread. The provider reads probably run off the main thread and post their results back later, so after one pass the views can still be empty. EventsTest has the same one-shot idle before it checks for "Dentist". CalendarViewsTest already has a `settle()` helper for this. Its comment says it lets provider reads finish and their results reach the main thread, and it idles the looper in a loop of 5 with a try block between passes.

I'd rather reuse that helper than copy the loop into each test class. Copies would drift apart. To reuse it, `settle()` has to become public, because HomeScreenTest and EventsTest import it from `ma.app.calendar.views`, which is probably a different package from theirs. Then both call sites switch to `CalendarViewsTest.settle()`. The tests that depend on this, such as the "Dentist" check, should pass every run and not depend on thread timing.